Nothing checks that the brush unlock effect copes with a touch on the very last pixel of a screen whose width and height are not multiples of 8. An out-of-range access there would crash the lock screen at an edge most users never reach deliberately. A regression test should show that such a touch and release go through without error.

The brush effect, LKLockScreenUnlockEffectBrush, probably works on a grid or a scaled-down copy of its target view, and the multiple-of-8 remark points to a downscale factor of 8. Rounding in that kind of mapping breaks most easily where the size does not divide evenly and the touch sits on the final row and column. Other effects in this suite, such as blur, circle and snow, are covered through drag tests. Nothing exercises the brush at the corner of the screen. I still need to check how the brush maps touch coordinates before trusting the current behaviour, but the guard I want is a test.

I will lay out a plain View at 0, 0, 405, 805 and hand it to the brush through setTargetView. The brush is built with the app context and null attributes. Then I use the existing touch helper to send ACTION_DOWN and ACTION_UP at 404, 804, the last pixel in each direction. The test has no assertion, since the only claim is that neither event throws. Both the down and the up event go through the corner, because either could index past the end. No production code has to change alongside the test.